The app's dependency graph class still uses several unclear short names, such as i0.a.a.c.d.a, h0.j.a.e.w.d.E2 and f1.i. They do not line up with the Hilt and coroutines APIs the rest of the app is built against.

Because of this mismatch, Hilt cannot create the activity, fragment, view-model and retained components: their builder classes hold fields but cannot be filled in or finished. The application also has no way to construct the graph from its context.

Several view models appear to receive the fingerprint agent where they expect the remote config manager.

I want the graph to compile against the real framework types and create every scope correctly, so the app can start and inject its screens.

Today AppComponent extends BaseComponentHost, but its overrides have positional names like b(), a() and c(). Their return types are unclear, such as i0.a.a.c.a.b, i0.a.a.a and i0.a.a.c.b.c.

The application context comes from a static call, h0.j.a.e.w.d.E2(appContextProvider). In one place it is read instead from a field, appContextProvider.a. The fingerprint client is cast to h0.g.a.a.g, and BillingHelper gets f1.i as its coroutine scope. ActivityMapper.createFingerprintClient now returns FingerprintJS, so that cast and the field types around it must follow. The meaning of the other unclear names I infer from where they sit.

The deeper gap is construction. ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder each hold their parents and a slot for an Activity, Fragment or SavedStateHandle, while ComponentBuilder holds only its AppComponent. None of them has a setter or a build method, so the framework can never produce a child component. Nothing builds AppComponent itself either; the constructor takes three marker modules plus the context module and an unused ComponentMarker.

I'll type everything against the Hilt runtime directly. The context module becomes ApplicationContextModule, and every context lookup goes through ApplicationContextModule_ProvideContextFactory.provideContext. The retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance, and the internal factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The overrides take the names the framework calls: retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltInternalFactoryFactory and injectApplication.

I could keep the short names and adapt BaseComponentHost instead, but Hilt reaches these methods through its own interfaces, so that would not help. Each builder gets its input setter and a build method, and I'll add a static builder() with a Builder that takes the context module and creates the three markers itself. The scope switches to GlobalScope.INSTANCE.

Some edge cases stay as they are. If Builder.build runs without a context module, the null probably surfaces later inside provideContext. ViewModelComponentBuilder.build passes whatever savedStateHandle holds, which is null if the setter was never called. The cast to Application in getHiltInternalFactoryFactory still throws ClassCastException for a non-Application context. The fragment component delegates to the activity component, which builds a new factory on each call. The double-checked memoization with DoubleCheck.reentrantCheck is untouched, and the view-model map is still sized for 46 entries.

Beyond the types, many view model cases currently pass ActivityMapper.provideFingerprintAgent(appModule) in the slot where the constructor probably wants the remote config manager. I'll switch those to provideRemoteConfigManager, and I still need to check that ActivityMapper exposes it with the right return type. The CreatorsDataSource import moves to app.missioncontrol.creators.cache, matching the view model code. BaseComponentHost and the generated key-module factories, such as the HuddlesSettingsViewModel one, need a look so their signatures agree with the new method names.

A test should cover the following:
- Build the graph through builder() with a context module and confirm getApolloService returns a non-null service backed by a FingerprintJS client.
- Confirm each child builder yields a component carrying the activity, fragment or SavedStateHandle it was given.
- Confirm getActivityRetainedLifecycle returns the same instance on repeated calls.
- Confirm getHiltViewModelMap builds without a duplicate-key error.
- Confirm view models that take the remote config manager are created without a type error.